The key class that combines an image request with its equality delegate and image loader is nearly unreadable. Its fields and types have short names that say nothing, such as w01, ag0, rj2 and request.a through request.z, so nobody can easily check that equals and hashCode cover the same request fields. I want the class to use descriptive names for the request type, the scope, the config and every compared field, with comments that match. Behaviour must not change at all: the same pairs must still be equal and hash alike, because the memory cache depends on this.

CompositeKey holds a key object, a scope and a config. Its equals method has a fast path. When both keys are of the request type, it compares a fixed set of request fields one by one instead of calling the type's own equals. Some fields go through l51.P, some through equals, and the rest through reference equality. Any other pair of keys falls back to l51.P. The hashCode method mirrors this. For request keys it folds the same fields into a running result using factors of 31 and 961 and the helper c63.b. For any other key it uses plain hashCode or zero. The config's hash is mixed in last.

The problem is not a wrong result. Nobody can check the code. A line like request.f != otherRequest.f, or a comment saying "f, l to r, y and g are compared with ==", can only be checked by opening the request type and mapping letters to meanings. The equals/hashCode contract here matters: if equal keys ever hash differently, cache lookups silently miss. So I want the names to show that the hash mixes exactly the fields that equals compares.

My plan is a pure rename. The request type becomes ImageRequestFields, the scope type ModelEqualityDelegate, and the config type RealImageLoader. The fields become context, data, memoryCacheKey, diskCacheKey, bitmapConfig, colorSpace, headers, the four allow and premultiplied flags, the three cache policies, sizeResolver, scale, precision and parameters. The nested accesses j.n and z.n become headers.namesAndValues and parameters.entries. I considered rewriting the comparison to call the request type's own equals and hashCode, which would shorten the code. But that type deliberately isn't trusted for this, and its equality may cover fields this key skips on purpose. Switching would change cache behaviour, so I keep the field-by-field structure and every operator exactly as it is. l51.P and c63.b keep their names for now. Their roles are clear enough from use, and renaming them reaches well beyond this file.

The edge cases are about keeping things the same, not adding logic. Only the two cache keys may be null in the hash, and that null handling stays. Identical references, including two nulls, still skip straight to the config check. The 961 factors probably stand for request slots that neither method looks at. Their order has to be kept exactly, or every hash value shifts. I also rewrite the comments in terms of the new names, so the note about which fields use == lists bitmapConfig, the allow flags, the cache policies, scale and precision.

The renames must happen in the declaring classes too. ImageRequestFields has to declare these field names, the headers type must expose namesAndValues, and the parameters type must expose entries. Other holders of these types change with them, for example SuspendContinuation, whose fields become ComponentRegistry, ImageRequestFields, LoadOptions and ImageEventListener. I still need to search for every remaining reference to the old single-letter names so the build stays consistent.

A test should pin down that nothing moved. Two separately built requests with equal field values should give equal CompositeKeys with equal hash codes. Changing any one compared field, such as scale, a cache policy, a header or a parameter, should break equality. Keys that aren't requests should still compare through the fallback. Ideally I would also record hash values for a few fixed requests before the rename and check they are identical after it.